The splash screen's remote-config startup code cannot be read. It refers to the Firebase app, the remote-config instance, its settings builder, the fetch handler and the continuation steps through short names such as e_2, j_2, n, d_2, a_2 and g_2, and through single-letter fields. Nobody can tell from the code what each step does or check the comments against it. The same names also appear in the splash result listener. The remote-config flow should read in descriptive Firebase terms while behaving exactly as it does now: set a zero minimum fetch interval, fetch, activate, then report back to the splash activity.

When the device has Wi-Fi or mobile data, the splash activity gets the app object through d_2.b(), calls its a() method, and takes the remote-config instance from the component registry by looking up n.class. It then builds a j_2.a_2 builder with field a set to 0L, wraps that in j_2, and submits an e7.a_2 callable on remoteConfig.b. Next it takes the fetch handler from remoteConfig.e and reads "minimum_fetch_interval_in_seconds" from fetchHandler.g.a. If no value is stored, it falls back to a_2.i. Finally it chains fetchHandler.e.b() through an f7.g_2 continuation, discards the result, runs e7.d_2 on success, and attaches SplashConfigListener bound to the activity. The comments describe this flow, but the names give no way to confirm it.

The problem is readability, not behaviour. I plan to give every type and member its descriptive Firebase role. The remote-config type becomes FirebaseRemoteConfig, the settings and their builder get descriptive names, and the fetch handler becomes ConfigFetchHandler. The executor, the fetched-configs cache and the metadata preferences get readable field names, and the continuation and settings steps get named classes. After that, each comment sits next to code that says the same thing. I also move the long chain onto separate lines so each stage is visible.

The code itself suggests an alternative: since the steps are clearly set settings, fetch and activate, I could collapse them into one higher-level fetch-and-activate call. I am not doing that. It would replace how the interval is read, which executors run each stage, and when the listener fires, and I want a change that leaves behaviour identical. For the same reason I keep the calls I cannot yet name confidently unchanged: app.a() and remoteConfig.a("app_open") in the listener. Their meaning is unclear, and guessing a name would be worse than leaving them as they are.

The renamed members have to exist under the new names. So the remote-config classes themselves change, and so does SplashConfigListener. The listener's parameter handler, its activated and default caches, the true and false regexes, the listener-notification method and the missing-value logger all get readable names there too. Its logic for the "app_o_single" flag must stay exactly as it is: start true, check the activated value, then the default, and clear the flag otherwise. The no-network branch and card_no_internet are untouched. One thing still needs a separate look: the stored interval is read right after the settings callable is submitted, and may not reflect the zero interval yet. I keep that ordering as it is here rather than change it quietly.

A test should pin down that the project compiles against the new names and that the online path still sends a fetch and an activation. It should also confirm that SplashConfigListener still sets AppOpenManager.AD_UNIT_ID from "app_open" and resolves "app_o_single" the same way for true, false, missing and non-Boolean values. Finally, the listener should still not be called once the activity has stopped.